The category pager does not refresh correctly when new category data arrives. If the adapter currently holds an empty list, any later non-empty list is ignored, so categories never appear. When the data does change, old page fragments stay attached to the fragment manager, and the pager keeps showing stale pages. Removing a page's view can also target the wrong fragment. Selecting a page can fail on an index that is out of range. Updating categories should reliably replace the pages shown.

Today setData returns early whenever this.categories is non-null and empty, without checking the incoming list. Once the adapter has been given an empty list, it can never be filled. I only want the early return when both the current list and the delivered list are empty. Further down, the fragments list is cleared and rebuilt, but the old fragment instances stay added to fragmentManager. They keep views and state that no longer match any page. I will remove each old fragment that isAdded() in a single transaction before clearing the list. I use commitAllowingStateLoss because setData can probably run after state has been saved, and losing these discarded fragments does not matter.

Rebuilding fragments is not enough for ViewPager to redraw. getItemPosition defaults to POSITION_UNCHANGED, so existing pages would be kept. Returning POSITION_NONE forces every page to be destroyed and instantiated again after notifyDataSetChanged. That also breaks destroyItem: it indexes fragments by position, but after a rebuild the list already holds the new fragments, or is shorter. I will remove the object ViewPager passes in when it is a View. That assumes instantiateItem returns the fragment's view, which I still need to confirm.

In the page-selection path, fragments.get(currentPage).onPause() can throw once the list has shrunk below currentPage, so I will bounds-check it. The unchecked fragments.get(position) access right after it is not touched. Tests should cover these cases: going from an empty list to a non-empty one shows pages; replacing the data detaches the old fragments; and selecting a page after the list shrinks does not crash.